The on-component allValuesFrom check in RemoveSClassImpl, and in the sibling action beans, is inverted. Values that do resolve to an HtmlBasedComponent are rejected, which is the opposite of the restriction. Validation should pass only when every on-component value resolves to an HtmlBasedComponent.

Today both validation paths in RemoveSClassImpl loop over the on-component values. Each value is looked up through getSpace().get with C_AZC_HTML_BASED_COMPONENT, and result is set to false at the first value whose lookup is an instanceof HtmlBasedComponent. That reads the restriction backwards. An allValuesFrom on HtmlBasedComponent means every value must be one, so a perfectly valid bean is reported as invalid, and a bean holding a non-HTML component passes. The cause is just a missing negation, so the fix is to negate the instanceof test in both loops. The early break still works: it now stops at the first value that fails.

The same copied pattern sits in the other beans, RemoveDraggableImpl, SetHeightImpl, SetZindexImpl, GetVflexImpl and the rest. They need the identical negation, plus comment and javadoc wording fixes where comments describe the old "none of them is an HtmlBasedComponent" rule. A test should pin three cases: a bean whose values are all HtmlBasedComponents validates, a mix with one plain Component fails, and an empty value set still passes this loop.